The settings code keeps its observable values behind a project-local holder type instead of the standard Compose state type. That makes these classes awkward to wire up with ordinary Compose state. Preference effects, observers, list builders and screen lambdas should take and hold Compose's own mutable state directly.

PreferenceEffect is a DisposableEffect body. Kind 0 observes the boolean preference, and any other kind observes the hidden-package set. Today it stores a runtime.StateHolder, and its constructor takes one. PreferenceObserver, HeaderListBuilder, StateObserver, DisposeAction and ScreenContentLambda all pass or cast that same holder, or an unclear d0_2 type. As a result, state created by Compose code has to be typed as the local wrapper. I'm switching the field and constructor parameter here to androidx.compose.runtime.MutableState.

A thin adapter around the local holder would leave two parallel state types, so I'm not doing that. Callers that build PreferenceEffect need to hand over a MutableState. The observer it registers needs the same type, and that observer is changing in step. Read-only uses elsewhere move to State rather than MutableState.

I still need to check the other constructors of PreferenceEffect and any remaining StateHolder imports. A test should confirm two things about a kind-0 and a non-zero effect. The preference value is written into the supplied MutableState. Disposing removes the observer from the owner's lifecycle.